UiActionTask, the multi-purpose click/back callback behind many screens, still reads and writes its captured state through the app.format state wrappers. The screens that build it, and neighbouring callbacks such as FilterSaveAction, StreamPlayerCallback and ResumeRetryObserver, are moving to the standard Compose runtime state types. UiActionTask needs to accept and operate on androidx.compose.runtime State and MutableState directly, including in its two public constructors. Otherwise its actions stop lining up with the state objects the UI observes, and they risk failing at the moment a user taps something.

UiActionTask keeps its captured values in four untyped slots, first through fourth, and switches on kind to decide what to do. Many branches cast one or more slots to app.format.MutableStateValue. Some assign the result to a StateValue when they only read it. Examples are the login phone check in kind 1, the filter apply, the address submit in kind 14 and the overview read in kind 27. The two dedicated constructors for kinds 20 and 21 also take a MutableStateValue parameter for the fallback and fullscreen state.

The surrounding code is dropping the app.format state types in favour of androidx.compose.runtime.State and MutableState. FilterSaveAction now declares its fields as Compose MutableState. StreamPlayerCallback imports the Compose State and MutableState, ResumeRetryObserver imports MutableState, and ShimmerModifier imports State. Once callers create plain Compose state and pass it in, UiActionTask's casts no longer match what arrives. The slots are typed as Object, so the compiler does not catch this for the switch branches. The mismatch would probably show up only at runtime, as a ClassCastException when the branch runs. Only the two constructors would fail at compile time. That is the main hazard: a partial migration looks finished but breaks on user interaction.

I could keep the wrapper types and convert at the boundary, or wrap each Compose state in an adapter. I prefer not to. The branches call setValue on these objects to hide dialogs, clear pending selections, bump counters and flip loading flags. The write has to land on the exact object Compose is observing. An adapter layer adds an indirection that can drift, and it keeps alive a type the rest of the code is abandoning. So I swap the imports to the Compose types, and I keep the existing split: slots that are only read get the State interface, and slots that are written get MutableState. The constructors for kinds 20 and 21 take MutableState. The logic and the order of operations in each branch stay as they are. That covers hiding the form before queuing the download request, setting the initial date before showing the picker, and clearing loading before launching the toast job.

Some behaviour is unchanged but still needs watching. Kind 14 unboxes the flag state, and the fullscreen case unboxes a Boolean, so a null there still throws. Kind 27 reads the old overview value before dispatching its negation. Kind 28 adds one to the counter through ResourceStates.addToState. Those semantics must come through identically on the new types.

The helpers these branches call also receive the states: ArchiveScreenKt.writeBoolState, ResourceStates.setStringValue and addToState, and DialogStates.setShown. I still need to check that each accepts the Compose MutableState. So do the coroutine classes that are handed states, such as LoadStatusCoroutine. Every call site of the kind 20 and kind 21 constructors has to pass Compose state as well.

A test should build the task with mutableStateOf values for representative kinds and invoke it. It should cover kind 5 sending the inverse of isSpeakerEnabled, kind 28 incrementing the counter by 1, the fullscreen case leaving fullscreen when the state is true and finishing otherwise, kind 25 clearing both date and request, and kind 14 trimming address and city. Each assertion should read back from the same Compose state objects that were passed in, so that writes reach the observed instances.